Pulling to refresh the "all" or "my" photo list shows every photo twice, because the fresh rows are stacked on top of the ones already there. When I switch to a region that has no photos, the empty view appears, but the previous region's photos stay in the list underneath. And when I pick a city again, the district and street labels reset to their placeholders while the earlier district and street choices still seem to affect what is loaded. A refresh should show the current data once, an empty region should leave no old rows, and picking a city should fully reset the levels below it.

On `GET_PHOTOGRAPH_COMPLETED`, the "all" list behaves differently depending on `mAllLoadNew`. After a region change (`mAllLoadNew` true), a non-empty result replaces the list. An empty result only hides the swipe layout and shows `ll_empty`, so `photographListAll` and its adapter still hold the old region's rows. When the flag is false and the region matches `OldRegionID`, a pull-to-refresh (`forward == 1`) calls `photographListAll.addAll(0, newList)`. The "my" list does the same under `myForward == 1`. The refresh path sets `forward = 1`, clears `mAllLoadNew`, and may reset `updateLong` to 0L, so it probably asks the server for the first page again. Rows that are already shown then come back and get inserted a second time.

The cause is that the refresh result is treated as a delta when it is really a full first page. The fix that fits this is to clear `photographListAll` or `photographListMy` before inserting. Inserting at index 0 into an empty list is the same as replacing it, so the end-of-data and append logic for `forward != 1` stays as it is. I could instead merge by photo id and skip duplicates, but that needs an identity rule for `Photograph` and still leaves deleted photos on screen. Replacing the list is simpler and matches what the server sends back. The comments on `forward`, on the same-region branch, on the refresh handler, and on the later case that sets `forward = 1` even for an empty list all describe a "put at the top" merge. They need rewording to say "replace", and the note on `mAllLoadNew` should say it selects the same-region path.

For the empty result after a region change, I clear `photographListAll` and call `notifyDataSetChanged()` before showing the empty view. Otherwise the adapter keeps stale rows that reappear once the swipe layout becomes visible again. I am not changing how `OldRegionID` is handled in that branch. Whether it should be updated there still needs a separate look.

In the region picker, choosing a city again resets `countyTv` and `townTv` to "区" and "街" but keeps `mCountyRegion` and `mTownRegion`. Those probably feed the region that later requests use, so the screen and the query can disagree. Setting both to null at that point makes the stored state match the labels. I still need to check that every reader of `mCountyRegion` and `mTownRegion` handles null, for example when building `NewRegionID` or when choosing the next level.

An empty refresh result never reaches the `forward == 1` branch, because that branch sits under the non-empty check, so an empty refresh leaves the current rows alone. Tests should pin down four things. Two refreshes in a row on the same region give one copy of each row in both lists. Paging with `forward` at 0 still appends, and the fewer-than-10 end marker still applies. A region change to an empty result leaves the adapter with zero items. Re-selecting a city leaves both lower regions null.